The Firebase database write path refers to the JSON library through opaque short names, an `f` type with methods called `a`. That is hard to read and ties it to an unclear API. It should use the library's real, readable API, with write conversion behaving exactly as before.

Today FirebaseDatabase imports `com.google.a.f` and uses it as the JSON serializer. In convertValueForWrite, any value that is not null, not primitive and not a String is serialized and then parsed back into a generic Object with nested `gson.a(...)` calls. The result then goes through fixNumberParams. The names say nothing about which call serializes and which parses. The same pattern appears in other places that use the library, such as a storage manager and the Firestore helper, so these need to move together to the standard Gson type with toJson and fromJson. I am not changing the conversion logic. Strings and nulls still pass through unchanged, and the timestamp is still added only when the result is a Map.

Callers that pass a serializer into convertValueForWrite now have to pass a Gson. I still need to check those call sites and confirm the dependency resolves to the standard library. A test should confirm that a plain object round-trips into a Map with its numbers normalised, and that a String comes back as the same string.